On the decision info screen, the contact time slots misbehave in three ways. The end-hour picker for a slot offers choices based on whatever start hour was picked most recently, not that slot's own start time. The conflict warning only checks the slot just edited against the others, so it can show or hide wrongly when other slots overlap each other. Long-pressing an item past the end of the time list can try to delete a slot that doesn't exist. The picker, the warning and deletion should all reflect the real list.

When the end-time view is tapped, the end-hour options come from hours.subList(mStartPos, hours.size()). mStartPos is a field shared by the whole screen, so it holds whichever start position was chosen last, probably on a different slot. The end choices for this slot should start at its own start hour. I'll take the hour part of contactTime.getStartTime() (the text before the colon) and find it in hours. indexOf returns -1 if the hour isn't there, so I clamp it with Math.max(0, …). That way the worst case is the full list, never a crash.

controlConflict(bean) hides tvConflict and then compares only bean with each entry that has a different id. After an edit, two untouched slots can still overlap, yet the warning disappears. Fixing a conflict elsewhere also can't be judged correctly. I'll check every unordered pair with two index loops (j starting at i + 1), show the warning on the first overlap, and return. This no longer depends on ids, which also avoids a null getId(). The old size > 1 guard becomes redundant, because with fewer than two items the inner loop never runs. The bean parameter is no longer used, but I'll keep the signature so callers don't change. DateUtils.isOverlap stays as it is.

onItemLongClick only checked timeList.size() > 1. The list view may include extra rows, such as a footer or add row, so position can reach past the end of timeList. I'll also require position < timeList.size() before showing the delete dialog.

Tests should cover three things. Two non-edited overlapping slots still show the warning. Removing the overlap hides it. The end picker for slot B starts at B's start hour after slot A's start was changed.